The account screen now goes through its presenter, but the presenter's wallet-info step does nothing, so the real-name name, ID card number and phone never appear. It should load the wallet info and fill those fields whenever the wallet is opened.

The account activity no longer sends PayWalletInfoReq itself. It builds a Presenter and calls init, and the Model now has a getWalletInfo that sends the request and forwards the result to a DataProxy. Presenter.getWalletInfo is still an empty method, though, so no request goes out and the view never receives data. The activity's old rule was that fields are filled only when resp.open == 1. I keep that rule in the presenter. I call getModel().getWalletInfo, and in onSuccess I pass the response to getView().onPayRealInfoResp only when the view is still attached, resp is non-null and open is 1. The view then sets the fields and status flags.

Some things still need a check. onPayRealInfoResp declares PayRealInfoResp, so PayGetWalletInfoResp has to be passable to it. The unopened and null cases should leave the fields empty, probably through resetUI running first. The old code showed a toast on errors. I don't override onFailure here, so I need to look at what DataProxy does by default when the request fails. A test should cover three cases: open == 1 fills the view, open != 1 leaves it untouched, and a detached view is not called.